The search callbacks and text watchers for the user-picker sheets store their captured EditText and RecyclerView in fields with an odd val$ prefix. That makes the code hard to read and search. The fields should get plain names, editText and recyclerView, and behavior should stay the same.

In this callback, PinAdapterBinding$178$1$2.done reaches back into its enclosing watcher through this.outer.val$editText and this.outer.val$recyclerView. The term check compares the query term with the current EditText text, and the code then builds a sendtoadapter with a horizontal LinearLayoutManager. The prefix is unclear and is out of step with names like outer and term. The fields are declared on the watcher classes, such as pinadapter$182$47$1, so renaming them there forces every reader, including this file, to switch to editText and recyclerView.

I am making this a rename only. The term check, the empty-text check in the sibling callbacks, the adapter construction and the orientation all stay as they are. Every class that reads these fields has to change together, or compilation breaks. Accessors would add code for no benefit. One stale val$xxparseObject reference in a doc comment also gets updated. Probably no test covers this path. A check that an out-of-date term leaves the RecyclerView untouched would still pin the behavior down.